The pay-page test assumes the first activity the SDK starts is the pay page. When another activity is started before it, the test reads that intent instead and fails, even though the pay page opens correctly. The test should find the pay page itself.

Right now the test waits until `peekNextStartedActivity()` is non-null and then takes that intent as the page. Whatever the SDK launches first wins. If it is not the web page, `getStringExtra("webUrl")` returns null and the `contains` check throws. Setup such as the host device gaining an Android ID and a signing certificate may change what the SDK does before it shows the page, but I'm inferring that. The test itself is what is brittle: it depends on launch order it does not control.

I'll move the check into the `waitFor` condition. Each poll consumes the next started intent with `getNextStartedActivity()` and keeps it only if it has the `webUrl` extra. The lambda can't reassign a local, so I'll store the match in a one-element array. Only peeking would never move past a non-matching intent, so consuming is necessary. The intents that get skipped aren't needed by the rest of this test. If the page never opens, `waitFor` still fails with "pay page". The rest of the test stays as it is: the URL must contain the pay-page path, and destroying the `WebActivity` must report "05" for ORD-W1.